The view model types used by the call screens have misleading names. ImageViewModel actually holds the active call screen's state, and CallViewModel is specifically the conference call screen's model. The names should say what each type is, so that the call bindings read correctly and mix-ups are less likely.

Today the conference call binding, CallActiveConferenceFragmentBinding, overrides setViewModel with a CallViewModel and setStateListener with an ImageViewModel. Both store into fields of the ActiveCallBinding base. ImageViewModel's own doc calls it the state of the active call screen: contact, full screen, preview. Nothing about it is image-specific. CallViewModel is documented as the conference call screen's model. So I rename the types to ActiveCallViewModel and ConferenceCallViewModel, keeping their packages, viewmodel and calls. This is a pure rename with no behaviour change, and it is clearer than adding aliases or wrapper types.

The overrides must match the abstract signatures in ActiveCallBinding, so the base's fields and abstract methods change together with this file. Every other binding that holds the active-call model changes too, including casts in the h0 dispatch for variable 174: the stats, encryption, encryption-info and actions sheets, and setOptionsModel in the conference actions sheet. Other references probably remain elsewhere and need a search. A successful compile is the main check, and a test that sets variable 174 with the renamed type should still pass.